The failed state's retry, complete and cancel transitions don't build. The transition factories use unclear builder types and a one-letter helper, and they read a `client` field off events. The transitions should build against the readable StateMachine builder API, with the same behaviour per event.

Right now the failed-state registration in StateMachineConfigurer passes itself to TransitionFactory3, TransitionFactory4 and TransitionFactory2 under the argument name `graphBuilder`. Each factory's constructor parameter is actually called `builder`, so those named arguments can't resolve. The factories type that parameter with unclear `a_2`/`a_3` names and call `builder.e(...)` to make the transition. They also read `client` from the cancel and complete events.

I'm moving the factories to `GraphBuilder<...>.StateDefinitionBuilder<FailedState>`. Inside `with(builder)` they call `failedState.transitionTo`, and they read `reason` from CancelEvent and `type` from CompleteEvent. Here in the configurer the only change is renaming the named argument to `builder`. I'm keeping named arguments rather than switching to positional ones, because they still document intent.

The mapping stays as it is: retry goes to Pending with Action.Long, complete goes to Completed with Action.Char, and cancel goes to Completed with Action.Case. A test should assert each of those three transitions from FailedState, including the payload each action carries. Other registrations probably still pass `graphBuilder` and need a look.